In MetadataDatabaseHelper, the constant for the file-name column is written as COLUMN_FILE_Name. Every other column constant is in all-caps, so this one stands out, trips up anyone searching or autocompleting for the expected spelling, and looks like a typo. Please rename it to the same upper-case convention and update every reference in the class to match. Nothing about behaviour should change. The SQL column itself must stay "file_name", so existing databases, the table schema, and all queries, inserts and updates keep working exactly as before.

The helper keeps its column names as private static final String constants: COLUMN_ID, COLUMN_MEDIASTORE_URI, COLUMN_TIKTOK_VIDEO_URL, COLUMN_TIKTOK_VIDEO_TAGS and so on. The one for the file name is spelled COLUMN_FILE_Name, with "Name" in mixed case. Its value is "file_name". That is only an identifier problem. The string that reaches SQLite is correct, which is why nothing is broken at runtime today.

The constant is used in a lot of places. onCreate uses it to build the CREATE TABLE statement. addMetadata and updateFileNameAfterRename pass it to ContentValues. updateFileNameAfterRename, the method that replaces the stored MediaStore URI by file name, and the duration update also use it in db.update where clauses. The IN clause for bulk deletion by file names is built from it. The rawQuery strings in getStoredMediaStoreUri, getTikTokVideoUrl, getVideoTags, getTikTokOriginCover and the duration getter use it too. Finally, the insert fallback in the duration update uses it when no row matched. Every one of these needs the new name, or the class won't compile.

Some alternatives come to mind. I could add a correctly named alias and keep the old one, but that just leaves two names for one column in a private scope, which is pointless. I could also turn the column names into an enum or a contract class, but that is a larger restructuring than the request asks for. The constant is private, so nothing outside this class can refer to it. Renaming it in place and updating the references is the whole job.

The main thing to watch is that the string value stays "file_name". Changing it would alter the schema and break existing installs, because onCreate only runs on a fresh database and the stored column would no longer match the queries. I'm deliberately leaving the rest of onCreate alone. That includes the odd mixed "TEXT"/"Text" type spellings and the missing spaces after the commas in the column list. SQLite handles both fine, and touching them would widen the change for no gain. No database version bump is needed, since the schema stays the same.

Because the field is private, I don't expect anything else in the project to need changes. A quick search for the old spelling across the project is still worth doing to confirm nothing like reflection or copied strings refers to it.

For testing, the behaviour should be identical before and after, so a round-trip check on an in-memory or test database is enough. Add metadata for a file name and read back the TikTok URL, tags, origin cover and duration by that name. Then rename the file and confirm the lookups follow the new name. Update the duration for an unknown file name and confirm a row gets inserted. Finally, delete by a list of file names and confirm the rows are gone. These do not exercise the update that replaces the stored MediaStore URI by file name, so they miss at least one statement that uses the renamed constant.